The track-info code in the Radio77444 family calls static helpers named only access$5200, access$5400, access$5000 and access$3100. Nobody can tell what they do without opening them. The names should say what each helper does, so that readers and reviewers can follow the dialog flow.

This Runnable closes dialog 3 and calls two numbered helpers. One nulls trackInfoTask and the other nulls pendingTrackItem. It then fills the track-info fields from the item, leaving artist, album, year and the shoutcast comment empty. Next it calls access$5000, which sets trackInfoScrollY to 0. Last it sets showingTrackInfo and shows dialog 2. I plan to rename the helpers in place to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. I considered deleting the helpers and writing the fields directly at each call site. The helpers are shared by many callers across the Radio variants, though, and renaming keeps each edit a mechanical swap of one name.

Behaviour and call order must not change. Here the task and the pending item are cleared before the fields are filled. The TrackInfoCallback variants clear the pending item only after setting showingTrackInfo. Every caller in each Radio class has to move to the new names, including the $16 callbacks. The build breaks if one is missed, and a full compile is the real check. A test could still pin down that the task, pending item and scroll are reset when dialog 2 opens.